The splash screen code is cluttered with casts that do nothing. Timer delays are wrapped as `(int)(100)` and `(int)(70)`, and the pager adapter casts `object` to `View` before comparing references or removing the page. This is noise that makes the touch-animation and pager code harder to read. I want it gone with no change in behaviour, matching the same cleanup going into the other activities.

In the touch listener, each `_timer.schedule` call passes its delay as `(int)(100)` or `(int)(70)`. The literal is already an int, and `Timer.schedule` takes a long, so the cast does nothing and plain `100` and `70` are enough. In the pager adapter, `isViewFromObject` returns `view == ((View) object)`. Reference equality works directly between a `View` and an `Object`, so the cast adds nothing. Dropping it also avoids a ClassCastException if a non-View is ever passed; now that simply compares as false. In `destroyItem`, the cast is needed because `removeView` takes a `View`, so I only remove the extra parentheses.

I keep the change mechanical. The delays stay 100 and 70 ms, the settle-back `TimerTask`s still post their work to the UI thread, and the trash-container parking is untouched. The same cast removal is happening in the donate, home and theme-list activities, so this keeps the style consistent. There is no behaviour to test beyond a build. A quick manual check should confirm the button press/release animation timing and that the pager still adds and removes pages correctly.